Rows in the value lists (lump-sum price and quantity rows, single-value rows, and the rows used by the debt-free list) build up extra text watchers when the list scrolls or rows are added. When a row view is reused for another item, its old watcher stays attached next to the new one, so one keystroke can run the value-change handling more than once. Each input field should have exactly one active watcher after any rebind, whichever item it now shows, so that edits update their own item once. The related detail list has the same problem and needs the same fix.

In onBindViewHolder for view types 0, 2 and 3, the adapter calls addTextChangedListener with a new ItemValueWatcher or ValueTextWatcher every time it binds, and it never takes anything off. RecyclerView reuses holders, so each rebind of the same holder adds one more watcher to the same EditText. The setText calls that fill the fields also run before the new watcher goes on, but the old watchers are still attached at that point, so filling a reused row probably fires them too. After some scrolling, one edit runs the watcher logic several times.

The fix is to give each holder a way to remember the watcher it got on its last bind. ItemEditHolder gets priceWatcher and quantityWatcher, and LabeledValueHolder and DebtFreeFragment each get valueWatcher. At the start of each bind, before any setText, I call removeTextChangedListener with the stored watcher. At the end I create the new watcher, store it, and attach it. I thought about creating the watchers once when the holder is made, but the watchers take the holder and a mode as constructor arguments, and the current bind code already builds them there. Keeping the creation in bind and only tracking the reference changes the least and leaves the watcher classes as they are. Removing first also means setText no longer triggers a stale watcher on a reused row.

On a holder's first bind the stored field is still null. I expect removeTextChangedListener with null to do nothing, but I should confirm that in the framework before relying on it. The click listeners on removeButton need no change, because setOnClickListener replaces the previous listener rather than stacking. I have not looked at type 1 in this pass; it should still be checked for the same pattern. DetailListAdapter adds three DetailTextWatchers per bind in the same way, so DetailRowHolder needs the same three fields and the same remove-then-add order.

The tests should open the screens that use these lists: the Extra Payment calculator for the lump-sum rows, the IRR calculator for the value rows, and Discounted Cash Flow. Each test adds two rows, forces a holder to bind to a different row, and then checks that every affected input has exactly one watcher of the expected class. A shared helper in CalculatorScreen can do that check so all the lists are tested the same way.